The pin-lock tests in PinlockJobsTest carry internal tracking labels: the tests are named j20_... and j21_..., their Javadoc starts with "J20:" and "J21:", and one sandbox package is called "valnonix.apps.pinlock.j21". The class comments, here and in PinlockRulesTest, call the behaviour "jobs". Anyone who doesn't know those labels can't read what the tests cover. The names and comments should describe the pin-lock features themselves, so the tests make sense on their own.

Right now the two tests in PinlockJobsTest are j20_pinCreateUnlockChangeRecover and j21_hideDownloadFolderWhileLocked. Their Javadoc opens with "J20:" and "J21:". The class comment says "pin-lock jobs", and the matching comment in PinlockRulesTest says the same. The second test's @Config names a sandbox package "valnonix.apps.pinlock.j21". The comment beside it says that package exists only to get a fresh sandbox. None of the labels say anything to a reader; the descriptive part of each name already does that work.

I'll drop the prefixes so the methods become pinCreateUnlockChangeRecover and hideDownloadFolderWhileLocked. I'll start each Javadoc directly with its description, capitalised, and change "jobs" to "features" in both class comments. The sandbox package gets a descriptive name, "valnonix.apps.pinlock.hiding". Because it is only a distinct instrumentedPackages value for a fresh sandbox, any name works as long as it stays unique among the tests. The first test keeps "valnonix.apps.libcommon.pinlock", because instrumenting that package also puts the lock's clock on Robolectric's clock. I'll leave the class name PinlockJobsTest alone. Renaming it would mean moving the file, and PinlockRulesTest's comment refers to it by name.

Nothing should change in behaviour. The two tests should still run and pass under their new names. The thing to check is that the two sandboxes stay distinct, so the app's once-per-process statics still start fresh in each test. I should also search for other references to the old method names or "j21", such as test filters, though I don't expect any.